The statistics grid screen crashes when an item comes back from the server with no color, or with a color string Android cannot parse. A missing or bad color should not take down the screen. The value should still appear, just without the custom color.

In `onBindItem` for the statistics grid, each `StatisticsListGridBean` gets its name and value set. Then its text color is set by passing `itemC.getColor()` straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a malformed or unknown color string, and it probably fails on a null string too. The backend color field is probably not always filled in or well formed, so one bad item crashes the whole screen during binding.

My plan is to skip the color call when `TextUtils.isEmpty` reports the string as null or empty. I will also wrap the parse in a try/catch for `IllegalArgumentException`, so the text view keeps its default color. I prefer this over validating the format up front, because `parseColor` already knows which names and hex forms it accepts. Since views are recycled, a skipped item might show a color left over from an earlier bind; that is worth checking. A test should bind items with null, empty, garbage and valid colors, and confirm that only the valid one changes the color and that nothing throws.